On the route edit screen, if a leg is deleted while its station names or route choices are still loading, the late reply is written to whatever row now sits at that holder's position. It can also fail when no row is left there. The reply should go only to the leg that asked for it. A deleted leg's data must never land on another leg.

In the adapter, loadNodeNames and loadSpinner resolve their target inside the callback with items.get(holder.getAdapterPosition()). Then they write straight to holder.stationsText or holder.routeSpinner. The position is read only when the reply arrives. If the leg at position 0 is deleted in the meantime, that lookup points at the wrong row, or at no valid row. The next leg then gets the deleted leg's extra text, or its extra count reset to 0. I plan to capture the RouteOrder when the request starts and update that object in the callback. The holder's views change only when items.indexOf(order) still equals holder.getAdapterPosition(), so a recycled or shifted holder keeps what it shows. The spinner adapter is still cached in spinnerAdapters under its start/end key either way. Looking the row up again by some id at reply time would add more than holding the reference does. An empty or fully skipped station list still changes nothing.

For the test, I extend the existing save flow. I take the first leg's holder, start both loads, and click deleteButton before the replies come. Then I let exactly the counted getGlyhTransportRoute and getGlyhFreeInfo replies arrive. I assert that one leg remains and that its getExtraText() is still empty, so the deleted leg's station names did not leak into it.